The playback facade has drifted out of step with the classes around it. It still calls its listener, title formatter, track-info helper, callback dispatcher, playlist controller and result object by their old names and types, so it no longer builds against them. Its public listener-registration method also has a different name and parameter type from what the playback delegate now calls. The facade should build again and keep its behaviour: stop, pause, skip, network-warning and progress events must still reach the right collaborators. Playback control is broken until this is fixed.

Today PlaybackFacade holds a PlayerWrapper as its trackInfoProvider. It sends stops through listener.getPlayerController().stopPlayer(...) and pauses through listener.getPlayerController().pausePlayer(...). It reports lifecycle moments through listener methods such as onCannotPlay, onMediaSelected, onPreparePlay, onPlayStart, onNoNetworkPlay and showNetworkWarning. It fills a Result2 through handled and stopped, and resets its dispatcher with resetDispatcher() or cancelPending(). The collaborator types have been reshaped elsewhere, so none of these names line up any more. The playback delegate already calls facade.addPlayerListener(...), but the facade still offers addPlaybackListener(PlayerEventListener). Fixing the facade is mostly a matter of mapping each call onto the API that now exists.

For stopping, the cleanest target is the engine the facade already owns. engine.getPlayer() is what titleFormatter and trackInfoProvider are built from. Routing stopPlayer through it drops the trip out to the listener and back. Pausing is different. It goes through listener.getCallback().setForeground(false, PLAY_INDEX_LOG), followed by listener.onPause() as before. That matches what the message handler now does for its own pause path, so the two stay consistent. I keep the logging and WatchDogReporter calls exactly as they are.

The rest are one-to-one renames. Each call maps to its new name: onSkipInvalidMedia, onMediaChanged, onPlayInfoReady and onPlayStarted. The network-warning check becomes onAssist, the no-network path becomes onNext, and the queue bridge forwards to onQueueUpdated, onMediaPrepared, onPlaybackReset and onCurrentItemRemoved. The playlist-manager callbacks forward to onEffectChanged and onSeek, and playIndexAsync hands off through dispatchValueUnguarded. Several target names read oddly next to what the facade method means. Examples are getArtistName returning titleFormatter.getStreamUrl(), getSelectedTrack returning getCurrentTrackCount(), and getArtistText using getDisplayTitle. Each one needs a look at the collaborator to confirm it really returns the value the facade's method name promises. I don't want the name alone to decide it.

Two spots change what gets called, not just the name. release() now calls playlistController.onStop() instead of a separate release(). Both the stop path and stopPlayback() now end in dispatcher.onStop(). I need to check that onStop on each of these is safe to call more than once. stopPlayback can run right after the stop path already reset the dispatcher, and release can follow a stop.

The playIndex contract has to hold exactly. With forceNext and an unplayable item, the facade stops the player, reports the skip, and returns result2 without marking success. On the normal path it sets success to true and sets value to shouldPlay. The comment saying "stopped mirrors shouldPlay" describes the same local. The exit broadcast should keep using the activity's exit action, now read through Companion.getEXIT_ACTION().

The tests should check the following. A failed next, a failed previous, an out-of-range next and an out-of-range previous each call stopPlayer on the engine's player with the matching log constant and then stopPlayback with the right source string. A playing item selected by playIndex goes through setForeground(false, ...) and onPause. The forceNext case reports the skip and returns an unsuccessful result. A remote URI with no network calls onNext only when the list has playable media and playWhenReady is set, and shows a toast otherwise. A true result from onAssist stops loading. playIndexAsync delivers its Boolean through the callback.